When a video download fails or finishes saving, the error toast and the caller's listener are not guaranteed to run on the main thread. That can break the toast and surprise UI callers. Both should reach the main thread reliably. This file should also stop using the older toast and thread helpers that the rest of the app is moving away from.

Today the OkHttp onFailure callback hands notifyError to ThreadHelper.execute. The success branch of the response handler does the same with notifySaved. The comment says this keeps the toast and listener off the OkHttp callback thread, but it does not say they land on the main thread. Elsewhere ThreadHelper.execute wraps clearExpiredCache in PictureHelper, which is disk work, so it is probably a background executor. That would make the toast "网络异常，请重试" and the onCancel/onResult calls run on a worker thread. Showing a toast there can fail, and UI callers would be touching views off the UI thread.

I'll post both paths with ThreadUtils.postMain rather than wrapping a MainThreadRunner call inside an async task. A direct post is simpler. A non-2xx status already routes through onFailure with a new IOException, so it gets the same fix. A failed save still reaches onResult with "" on the main thread. The toast call moves from ToastUtils.showShortToast to ToastUtil.showToastText, matching the other callers being switched. Real background work, such as scheduleCalendarReminders and clearExpiredCache, goes to ThreadUtils.executeAsync instead. A test should check that the listener runs on the main looper for network failure, for a non-2xx status and for a completed save.